Every dialpad key press in the bottom sheet builds a new key-tone generator and never releases it. Its native audio resources pile up with each press and outlive the sheet. Long dialing sessions or reopening the sheet can exhaust audio resources, so later tones may fail or leak. Each tone's resources should be freed once they are no longer needed, and at the latest when the sheet goes away.

Today the key handling in DialpadSheet makes a fresh ToneGenerator on the music stream each time a key is pressed. Its volume is 14 times the current ring volume. The handler stops any tone on it, starts a 100 ms tone, and then drops the reference. ToneGenerator holds native audio resources until release() is called, so every press leaks one. Nothing ties those generators to the fragment's lifecycle either.

I want to keep the per-press creation, since the volume is read fresh each time. I'll store the latest generator in a nullable field. Before the new one takes its place, I release the previous one, which also cuts off a tone still playing when keys are pressed quickly. That seems acceptable. A single reused generator would not pick up volume changes. Releasing right after startTone would cut the tone short. In onDestroy I release the field and null it before calling super. A test should check that repeated presses leave at most one live generator and that destroying the sheet releases it.